The swipe-button result handlers and the other callback classes subclass the Kotlin `Lambda` as a raw type. They also use unclear method names such as `e` and `j` in place of the `invoke` that Kotlin function types declare. As a result they do not properly implement `Function3` and related interfaces, and they compile with warnings or not at all. They should conform to the standard function interfaces.

Right now `EditResultHandler` extends the raw `Lambda` and implements `Function3<EditDelete, Boolean, String, Unit>`. Its callback method, though, is named `e`. Since `Function3` declares `invoke`, the `@Override` on `e` has nothing to override, and the interface method stays unimplemented. The call site has the same problem. `onClick` calls `homeworkAdapter.listener.j(...)` with action 2 and the handler, but if that listener is a Kotlin function type, its method is `invoke`. `j` is an unclear name with no obvious counterpart.

I'll parameterise the superclass with its return type, `Lambda<Unit>`, and rename the method to `invoke`. I'll also switch the listener call to `invoke`. Renaming with care is better than just dropping `@Override`, because callers reach the handler through `Function3` and `Lambda`'s arity contract. The same fix has to be applied to `SubjectItemClickListener.DeleteResultHandler`, `NoOpEditDeleteHandler` and the other `Lambda` subclasses. Where a subclass returns something other than `Unit`, for example `Fragment` or `ViewModelStore`, its type argument has to match. A test should call the handler through a `Function3` reference with `EDIT` and check that the edit path runs.